Restoring backups loses data in two situations. First, when an older backup kept in the database is missing one of its pictures, the pictures after it should still download and land on the right recipe and step. Today the gap can cost the rest. Second, a local backup file with very long text, such as a step with more than about two megabytes of accented characters, should restore with that text exactly as written. Today characters can be garbled where the file is read in pieces. Users rely on backups to carry every recipe over whole.

The older-layout restore reads a picture count, presumably bildcount, and fetches numbered images from storage under the backup's code. The current test only ever has picture 0 present with a count of 1, so it never checks what happens when an index in the middle is absent. I suspect the download loop treats a failed fetch as the end, or counts completed downloads instead of tracking indices, so a missing 0.jpg could stop 1.jpg from being fetched or from being matched to the recipe and step that name "1". I have to check the loop in the restore activity. It should skip a missing index and keep going, and the wait for completion must not depend on every file arriving.

The local backup file is read in fixed blocks; the test comment puts one read at 2 MB. If each block is decoded to a string on its own, a two-byte UTF-8 character split across a block boundary turns into replacement characters on both sides. A step of 1,100,000 "ü" characters is 2,200,000 bytes, so it runs past one read. Every byte pair is the same character, so if the boundary falls at an odd offset it splits one. The likely fix is to collect the raw bytes first and decode them once, or to use a decoder that carries partial sequences between blocks. Splitting the text at a character boundary before writing would also work, but the read side is where the damage happens, and it should cope with any file.

For the tests, I change the old-layout fixture so the count is 2, only 1.jpg exists in cloud storage, and the recipe and the step both point at picture "1". The existing assertions on the restored pie should then show that the picture reached it. In the local round trip I add a "Stew" recipe in Cakes with that long step before the backup is created, and after restoring I check that the step text equals the original string exactly.

I should also look at whether the writing side streams the same way, and whether the cloud backup path shares the reading code and needs the same care.